The cache-freshness helper is called under two names for the same staleness check: one caller asks whether a key "needRefresh", another "needsRefresh". The call that records a successful fetch is named after saving a time rather than marking data current. Every caller, including the question reload thread, should use one consistent pair of names for "is this cached data expired" and "this data was just updated", so the pairing between them is obvious.

Today ReloadQuestionsThread records the refresh time under the paper-questions interface key plus the paper view id. It does this only when questionIds is non-null and non-empty, in both the direct branch and the cmd-based branch. It sends the handler message either way. LoadQuestionsThread reads that same key through needRefresh, while ChooseTutoringActivty reads its key through needsRefresh. Callers therefore disagree on the name of the check. The writer's name, saveRefreshTime, does not read as the counterpart of either. I want the pair to be isExpired and markUpdated on CacheChecker. Renaming only one caller would leave the mismatch in place. CacheChecker itself probably needs the matching rename, and I still need to check it.

In this file the change is only the call name. The key string and the non-empty guard stay as they are, so an empty or null result still leaves the key expired, and the next load fetches again. The same rename goes into PaperHandler, LoadQuestionsThread and ChooseTutoringActivty, and I need to search for any other caller. A test should pin down two cases. After a reload returns a non-empty id list, isExpired on that exact key reports fresh. After an empty result, it still reports expired.